The offer database code builds its SQL with String.format, and the result depends on the device's language. On phones set to a locale that writes numbers with non-ASCII digits, such as Arabic or Persian, a player, team or offer id can come out in those digits instead of 0–9. The SQL then breaks or matches the wrong rows. Listing, counting and deleting offers should behave the same on every device whatever language the user picks. The same applies to the news-message tables, whose names and filters carry a season number.

Every query in the offer adapter is built with String.format using %d for integers: player ids, team ids from equipos_usuario, offer ids, and the literal tipo_oferta values 0, 1 and 2. Without an explicit Locale, Formatter uses the default locale, and for %d it takes digits from that locale's symbols. Where the zero digit is not '0', the query text can contain non-ASCII digits. SQLite will not read those as integer literals, so a statement like "id_jugador=%d" either fails to parse or compares against something that never matches. rawQuery and execSQL just receive whatever string was produced, so the fault shows up far from its cause. It is also why lint flags these calls.

I want the numeric formatting fixed to plain ASCII digits no matter what language the user has set. The smallest change that does that and keeps each query as it is now is to pass Locale.US as the first argument to every String.format call. That covers the single-statement queries as well as the filtro_oferta and filtro_origen fragments built up in the loops over equipos_usuario. Those fragments matter most. The outer format only splices them in with %s, which passes text through unchanged, so each inner format has to be locale-fixed on its own. Fixing only the final SELECT would leave the bad digits in place.

There is another route: move to rawQuery with selectionArgs, or to SQLiteDatabase.delete with whereArgs, and stop formatting values into SQL at all. That is a reasonable later cleanup. But it changes every method's structure, and the filters built in the loops would need placeholders and argument arrays assembled in step. Table names like MsgNoticia_%d in the message adapter cannot be bound as arguments, so formatting stays there anyway. A uniform Locale.US argument is mechanical, easy to review, and changes no query semantics.

What else needs doing: the offer file needs java.util.Locale imported, and so does the message adapter, which gets the same treatment in its CREATE TABLE, SELECT and DELETE statements on MsgNoticia_%d. I also still need to look over the rest of this file and the other adapters for String.format calls I haven't touched yet, especially any with %f. There the locale also picks the decimal separator, and a comma would split a value into two SQL tokens.

On edge cases, Locale.US changes only how digits are written. It adds no grouping separators, because none of these formats use the ',' flag, so large ids come out exactly as they do today on an English device. Ordering, the ORDER BY ficha DESC clauses, the fichaje_proxima_temporada=0 conditions and the tipo_oferta literals all stay as they are. Only their textual form becomes stable. For users already on a Latin-digit locale, nothing changes.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, then call a few representative methods: lista_ofertas_jugador, the filtered lists with a multi-entry equipos_usuario, the Count(*) method, and elimina_oferta. It should check that they return or remove the same rows as under an English locale. Where the query string can be captured, it should assert that it contains only ASCII digits. A similar check on the message adapter would confirm that the season-numbered table is created and read under the same name in both locales.